In the transaction report list, rows are recycled while scrolling, and two things leak from one transaction to another. A row whose status is not one of the recognised values keeps the colour from the last status that row showed, such as blue from PENDING. A row without an image URL can still show another transaction's picture, or a late-finishing download. Each row should show only its own data: unrecognised statuses in the layout's normal text colour, and the placeholder image when there is no image.

The adapter's child view reuses `view` when it is not null, so every property I set during binding carries over to the next transaction bound to that row. The status block sets a colour for PENDING and for each other recognised status, matched case-insensitively. The final else branch only sets the text, so an unrecognised status inherits whatever colour the row last had. I can't hard-code a fallback colour, because the right colour is whatever trnreport_custom_row defines, possibly theme-dependent. So I capture the TextView's original ColorStateList once, at inflation, and keep it in the view's tag. The else branch then restores it with setTextColor(ColorStateList). I need to check that nothing else in the project uses the tag on trnstatus. The comment above the status block also has to change to describe the default-colour behaviour.

The image branch has the same issue. When there is an image URL, Picasso loads it into holder.imgIcon. In the else branch nothing clears the view, and a pending Picasso request for the previous transaction can still land on it. So before anything else in that branch I cancel any request on imgIcon and set the imagenotavailable drawable. A test should scroll a long list that mixes statuses and image-less rows, and check that unknown statuses use the default colour and that image-less rows show the placeholder.